SytaLioFragment, the drive winners-table tab, no longer compiles against the reworked BaseFragment and FlexibleItemAdapter APIs. It still exposes its view model the old way and passes the adapter the old parameter name. It needs to follow the new contract so the drive tabs build again.

Today the fragment hands its SytaLioViewModel to the base class by overriding a `baseViewModel` property. It builds its FlexibleItemAdapter with a named `navActionHandler = this` argument. The other drive fragments, DriveFragment and MyTicketsFragment, are moving to a function override, `getRootComponent(): BaseViewModel`, and MyTicketsFragment also to `getScreen()`. So BaseFragment probably now declares the root view model as an open function, and the property override here no longer matches anything. I return `vm` from `getRootComponent()` instead. The existing `getScreen()` already has the function form, so it stays as it is.

The adapter's constructor parameter seems to have been renamed to `bindingContext`. MyTicketsFragment passes `this` positionally, but I keep the named form so the intent stays clear. I still need to check that the parameter type accepts this fragment as a NavActionHandler. If it does, item clicks keep reaching `handleAction`, as the doc comment says. A test should check that a click on a winners-table item still reaches `handleAction`, and that the base class picks up `vm` as the root component.